The snackbar host composables in this file are very hard to read and review. Most Compose runtime and UI calls go through short, meaningless names: composer methods like e0, T, Q, n0, p and W, types like F_2, p_2 and u0_2, and node setters like f_2.f. Nobody can tell at a glance which group opens or closes, what is remembered, or what the skip check tests. I want these calls and types to use their readable Compose names, with the same runtime behaviour, so the code can be maintained alongside the other im screens getting the same treatment.

Today FloatingGdsSnackbarHost, SnackbarHostWithInsets and rememberSnackbarHostState all cast the incoming composer to an opaque type and drive it through one- or two-letter methods. e0 starts the restart group, T decides whether the body runs, Q and n0 read and write the remembered slot, c0 and p(false) bracket replace groups, g0, S, k and q0 create or reuse the layout node, p(true) ends it, W skips to the group end, and t returns the restart scope, whose field d receives the restart lambda. The logic is sound. The names are the problem: comments in the file already have to explain what several calls mean.

My plan is to rename each call to the Compose API it corresponds to: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and consume. I'll use changed and changedInstance in place of f and h, and getCompositeKeyHashCode in place of the T field. Types become Composer, ComposerImpl, Modifier, State, MutableIntState, CompositionLocalMap and ScopeUpdateScope. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. The restart lambda is passed through updateScope instead of being assigned to d. J0_2.c becomes SizeKt.fillMaxWidth, which drops the J0_2 import. The Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The node setters become the ComposeUiNode.Companion getters.

The argument order of the skip check needs care. The current T takes the "flags & 1" bit first and the "changed or forced" boolean second. shouldExecute takes the boolean first. If I translate mechanically without swapping, the file may still compile if the parameter types happen to line up, but it would silently change when bodies are skipped. So I swap the two arguments and keep each condition exactly as it is. The same goes for the two meanings of p: p(false) closes a replace group and p(true) closes a node. In FloatingGdsSnackbarHost the order is kept: the keyed group closes first, then the Box node.

I'm deliberately not renaming everything. The keyed group opened by a0 with state.count, the g_2.W and g_2.S setter helpers, B_2.m and B_2.o, the e_2 padding helpers, the inset accessors on X0_2 and d_2, density.O, and the h_2.c lambda wrapper have less obvious mappings. I'll leave them as they are rather than guess. a0 in particular is now closed by endReplaceGroup, so its real meaning still needs a look. The sibling conversation and bubble files get the same renames, so the names should match across them.

A few edge cases must keep their current behaviour. The MeasureLambda and the dismiss callback are still built only when the slot holds the empty sentinel, or when changed(state) is true. The BroadcastEvent callback is rebuilt when changedInstance(rootView) is true. lastBottom still starts from mutableIntStateOf(0). bottomPadding is still maxBottom minus lastBottom, clamped at zero. The compositionId still folds the composite key hash with XOR of its high and low halves. The compat-host branch still opens and immediately closes its replace group and reads no insets.

For testing, the first requirement is that the module compiles against the renamed API. Beyond that, a composition test should pin down four things. First, the host recomposes when the modifier changes and skips when nothing changed. Second, the dismiss callback instance is stable across recompositions with the same state. Third, a null pending message shows nothing and passes an empty string rather than null. Fourth, the bottom padding follows the larger inset minus lastBottom and never goes negative. Those checks guard against a swapped shouldExecute argument or a mismatched group end.